When the process-number query in ProcessStatisticSearchAction throws, the database connection it opened is never closed. Repeated failures will leak connections against the configured server. The connection should be released whether the query succeeds or fails, and normal results must stay the same.

Right now the action looks up the server metadata and opens a connection through ConnectionDB. It then calls ProcessInfo.queryNumberInfo(connection) and calls connection.close() on the next line. If queryNumberInfo throws, say on a SQL error, the close is skipped and the connection is left open. How the exception is handled further up still needs a look. Either way, the close is missed on every error path.

I'll wrap only the query in a try with the close in a finally. I'm not moving the connection acquisition inside the try, because if getConnection throws there is nothing to close, and a null connection would cause its own trouble in the finally. The map m is still assigned inside the try and is used after the block exactly as before, so the key iteration doesn't change. A test should make queryNumberInfo throw and check that close() is still called. It should also check that the success path closes exactly once and returns the same keys.